The object that builds our use cases no longer lines up with the classes it constructs. Several factory functions pass named arguments that the constructors do not declare, and some imported types are out of date. As a result, claim submission, receipt saving, claim summary and the bank-details screen cannot be wired. Saving payee bank details must also check the IBAN and BIC before anything is sent, so that an invalid pair is never written to the member's partner account. The factory function names must stay as they are, because generated injection code and other callers depend on them.

Right now the factory functions in `InteractorFactory` build each use case with named arguments, and a number of those names no longer match the constructors. `SubmitClaimUseCase` receives `saveClaimInHistory` and `policyDetailsInteractor`. `SaveReceiptIfNewUseCase` gets `getAllReceipts`, `UserKeyUseCase` gets `reimbursementRepository`, and `ClaimSummaryUseCase` gets `saveUserKeyInteractor` and `ssRemoteConfigRepository`. `GetPersonsInteractor` gets `personRepositoryOld` and `getPartnerIdInteractor`. `PartnerSchemeUseCase` gets `treatmentRepository`. `SaveReceiptWorkflowUseCase` gets the short names `saveReceipt`, `saveEditableReceipt` and `checkDuplicateReceiptExist`. Kotlin rejects a named argument that is not a declared parameter, so these builders cannot compile against the current classes.

I treat the constructors as the source of truth. `ClaimSummaryUseCase`, for example, already reads through `getSSRemoteConfigRepository`. I could rename the constructor parameters back to the factory's names instead. That would spread changes into every use case and into any caller that builds them directly with named arguments; the new view model test builds none of them and passes its arguments by position. So I change only the argument labels in the factory and pass the same values as before.

Three imported types are also stale. The bank-details path now needs a use case that validates first and saves only on success. The Dagger factory for it already returns `ValidateAndSaveBankAccountUseCase` and takes an `IbanBicValidatorInteractor` where a repository used to go. The receipt-listing and receipt-count types have moved in the same way. I could rewrite every reference in the factory body, but I will alias the imports instead. Aliasing `ValidateAndSaveBankAccountUseCase` as `BankAccountSaveInteractor`, `GetAllReceiptsUseCase2` as `SyviNorReceiptsUseCase`, and `SyviNorUseCase` as `GetReceiptCountForClaimUseCase` keeps the existing signatures and function names readable. `createBankAccountSaveInteractor` keeps its name, which matters because the Java provider calls it by name through `InteractorFactory.INSTANCE`.

There is a wiring risk. The provider field is still called `bankAccountRepositoryProvider`, but `get()` now casts its value to `IbanBicValidatorInteractor`. If the module still binds a repository there, the cast fails at runtime with ClassCastException rather than at compile time, so the binding needs a look. The alias on `GetReceiptCountForClaimUseCase` also means `SubmitClaimUseCase` will now receive a `SyviNorUseCase`. I still need to confirm that its constructor expects that type and that the builder returning it produces the right thing. The removed imports in `ClaimSummaryUseCase` probably mean `ClaimsData`, `ClaimData` and `ReceiptModel` now live beside it, so those field renames (`timestamp`, `treatmentTypeText`, `announcementBanner`, `claimButtonEnabled`) have to agree with the model types.

On the behaviour side, the validating use case calls the IBAN/BIC validator and saves only when the result is `ValidationResult.Success`. It saves the IBAN the validator returns and a BIC with spaces stripped and uppercased. It returns the validation result either way, so an invalid pair comes back as an error and the account is not touched.

The test should drive the bank-account view model with fakes and record every call the policy repository receives. Empty names or fields, and an IBAN or BIC that fails the configured pattern, must record no save. A valid pair must record exactly one save, with the normalised BIC and the validated IBAN. That covers both the gate and the normalisation. Compiling the whole graph also confirms that every factory function now matches its constructor.